The theme store's Facebook native ad code uses the unclear `com._facebook_.ads` package. Its classes are `p` and `a_2`, and its methods are `h()`, `e().a()` and `a(view)`. That makes the ad-binding logic in the theme list and grid adapters, and the ad fields on the model classes, hard to read and hard to maintain. We want this code to use the regular Facebook Audience Network SDK types and their named methods. Ad cards should keep showing the call-to-action, the cover image, click registration and a single AdChoices icon, as they do now.

In `ThemeListAdapter`, when an `adItem` is present, the code takes `adItem.nativeAd` as a `com._facebook_.ads.p`. It sets the title and summary from `adItem.name` and `adItem.summary`. It fills the download label from `nativeAd.h()`, loads the cover through `nativeAd.e().a()` into a `NetworkImageView`, and registers the view with `nativeAd.a(themeFbAdView)`. It then builds an `a_2` with the context and the ad. Before adding the new one, it removes any earlier `a_2` child so that rebinding does not stack icons. What these single-letter calls mean can only be read from how they are used. That is the maintenance problem.

I am switching to `com.facebook.ads.NativeAd` and `AdChoicesView`. The mapping follows from usage. `h()` becomes `getAdCallToAction()`. `e().a()` becomes `getAdCoverImage().getUrl()`. `a(view)` becomes `registerViewForInteraction(view)`. `a_2` becomes `AdChoicesView`, including in the `instanceof` check that removes a stale child. That check has to change along with the rest, or recycled views would collect duplicate icons. I am not wrapping the old types in a helper. Using the SDK types directly keeps the adapters self-explanatory. The flow stays the same: bind, register, remove the old icon, add the new one.

The field type has to change in `ThemeAdItem` and `WallpaperItem` too, or the assignment won't compile. The same swap applies in `ThemeGridAdapter`, where `f()` and `g()` become `getAdTitle()` and `getAdBody()`. Wherever ads are loaded probably needs a look as well. A test should bind the same view twice and check that it ends up with exactly one `AdChoicesView` child, that the CTA text and cover URL come from the ad, and that registration targets the bound container.